The activity_bo_admin binding, along with many other view-binding classes and a few activities and adapters, looks up view IDs through R.ViewIds rather than the standard R.id class. The R class the build generates probably has no such nested class, so these references break compilation. Every view-ID lookup should go through the conventional R.id constants so the project builds and the lookups resolve correctly.

Right now ActivityBoAdminBinding.bind imports com.welderio.school.shrivedvyasa.R.ViewIds. It sets id to ViewIds.btn_add_bo, btn_open_bo, lv_bo, lv_unassigned_users and rl_bottom in turn. After each one it calls ViewBindings.findChildViewById, and it breaks out of the missingId block when a view comes back null. The name ViewIds is unclear to me. Android's generated R puts view IDs under R.id, so these references probably don't resolve. I'll switch each one to R.id.<name>. The file already imports R, so the ViewIds import can go. I'm leaving the labeled-block logic alone: the id variable still holds the failing ID when the code breaks out, and the throw still names the right view.

An alias class with the same constants would cover up the mismatch instead of fixing it, so I'm not doing that. The same rename has to happen in the other bindings: ActivityBoEditBinding, MenuItemBinding, ItemShowBinding and the rest. It also covers direct findViewById calls in ReportsActivity and SkillsExamwiseAdapter. I still need to search the whole project for any leftover ViewIds uses. For testing, a clean compile is the main check. A bind test that inflates the layout and checks that every field is non-null would confirm the IDs match the XML.